The DatabaseMappable contract is muddled. Some companions implement it with an untyped map(realm, Any) that casts its input, and others give it type arguments but override nothing. I want one typed contract for mapping result lists into RealmLists, so the compiler checks the types instead of runtime casts.

In MultiModelChartBackgroundArea the companion implements DatabaseMappable only through an override of map(realm, response: Any). That override casts to MultiModelChartBackgroundAreaResult and throws ClassCastException for any other type. The interface is being reshaped into a generic one, ordered domain type first and result type second, whose member is the list overload map(realm, List<Result>): RealmList<Domain>. Once that happens, this untyped override has nothing to override. The typed companions such as AIForecast, Report and Cam switch their argument order and mark their list map as override. The cast-based companions, like Pass, the snow-quality charts and FeatureLimits, drop the interface.

I could make this companion adopt the typed interface, since its doc comment describes a list overload that keeps input order. For this step I only remove the interface and its import and keep map(realm, Any) as a plain function. That leaves call sites and cast behaviour the same. Any code that uses this companion as a DatabaseMappable still needs a look. A test should check that the cast still throws ClassCastException on a wrong type, and that list mapping keeps input order and turns an empty list into an empty RealmList.